The scorpion's third mode is labelled as a walking mode, but in that mode the creature actually stands still, facing its previous direction, with a slower animation for a few seconds. The misleading label makes the behaviour code hard to follow and easy to break. The mode should be named for what it does.

In Scorpion, mode takes MODE_LEFT, MODE_RIGHT, or a third constant named MODE_WALK. When modeTimer expires, the code sets modeTimer to (3 + (nextRandom() & 0x3)) * 50, saves the current mode in previousMode, and switches to MODE_WALK. The comment there calls this a pause of 150 to 300 ticks. The branch that handles MODE_WALK keeps the scorpion still, facing previousMode, with a slower animation. The left and right modes are the ones that walk, so the name says the opposite of what happens.

I'll rename the constant to MODE_PAUSE and keep its value at 3, so nothing that stores or compares mode changes behaviour. The constant is private, so only the assignment and the else-if check in this class need updating. This is a pure rename. A test, if any, should confirm that after the timer expires the sprite holds position in the paused mode and then goes back to walking.